The liked-teacher list is moving onto Hilt and the app's domain types, but the repository behind it still implements an old shared repository interface and emits the legacy LikeTeacher object. Because of that it cannot be bound where LikeTeacherViewModel expects the domain-layer select-status repository, and the screen cannot receive the domain Teacher it now works with. The liked-teacher list should reach the screen as domain teachers, through the domain repository contract.

Today SelectStatusRepositoryImpl implements repository.TeacherRepository and its getLikeTeacherList returns Observable<LikeTeacher>. It calls the REST API on Schedulers.io, flattens the single list response into one emission per teacher with flatMapObservable and Observable.fromIterable, and observes on the main thread. LikeTeacherViewModel now asks for the domain SelectStatusRepository and expects Observable<Teacher>. The API's favorite-teacher call now answers Single<List<TeacherDto>>. So the class has to implement the domain interface, and the conversion from the wire DTO to the domain Teacher has to happen somewhere. I do it here, mapping each item with the data-layer toTeacher mapper right after the flattening. That keeps DTOs out of the view model and the domain layer. The mapping sits before observeOn, so it runs off the main thread. Leaving LikeTeacher in place and converting in the view model would pull a data type up into the UI, which is the coupling this move is meant to remove.

The documented behaviour should hold: an empty list completes with no items, and a failed request emits a single error. The paging and like/reject/cancel methods also have to line up with the new interface's signatures, and I still need to check that. Wiring happens through a provider in the teacher DI module. A test should stub the API with a list of DTOs and pin down the order and mapped fields of the emitted Teachers. It should also cover that an empty list completes cleanly and that an API error propagates once. The RxJava schedulers need to be replaced with trampoline schedulers for that test.